Three shared helper classes in the `unnamed` package are referenced across the codebase under long escape-sequence identifiers that say nothing about their role: the string lookup helper, the exception type caught and rethrown around the config-path code, and the class that holds the call-site bootstrap method. Reading or reviewing files such as ConfigProfiles, WaypointManager or FontFallbackResolver means decoding those names by hand. These classes and the string accessor should have descriptive names everywhere they are used. Behaviour must not change: the same table indices, the same paths, the same exception flow and the same linkage.

Today ConfigProfiles imports four helpers from `unnamed`. Three of them matter here. The first is the class whose static accessor, with an unclear Japanese-character name, returns table strings by index; its entries 171 and 172 give `directoryName` and `fileName`, and `baseDir` is resolved by 171 and then 172. The second is an exception type that several blocks catch and rethrow unchanged, sometimes after assigning it to the local `failure`. The third is the class passed to `MethodHandles.lookup().findStatic` when Linkage cell 1 is filled lazily. The fourth helper supplies `zI()` for the constant-folding guards. None of these names tells a reader what the class is for, which is the whole problem.

I plan to give the three classes role-based names: `StringTableStandIn`, whose accessor becomes `tableString(int)`, then `ScrambleAliasException` and `CallSiteBootstrap`. I leave the `zI()` holder alone for now. Its uses are tied into arithmetic guard expressions in every file, and renaming it would touch far more lines without helping anyone understand the config or waypoint logic. Renaming only the types is also better than adding wrapper classes or aliases that delegate to the old names. Wrappers would leave two names for one concept, and the unreadable one would stay in the imports.

The edge case I care about most is the bootstrap lookup. `findStatic` takes the class as a literal, so the compiler follows the rename. The method name, however, is a plain string, written here as `\u3042\u3088\u3046\u307b\u308d\u3059\u3058\u3084` and in FontFallbackResolver as the literal characters. I keep that string exactly as it is, which means the method inside the renamed bootstrap class has to keep its current name. If someone renames that method too, the lookup fails at runtime. Linkage would then store a failure built from the `ReflectiveOperationException` in cell 1 instead of producing a compile error.

The indices passed to the string accessor stay the same: 171 and 172 here, and 187, 188, 190 and 488 onward in the other files. Each call changes only its receiver and method name, so every lookup returns what it did before. The catch blocks keep the same shape and keep rethrowing the same object. The accessors resolved by name through `decoderHandle()`, such as `text2`, `text3` and `text15`, are separate helpers in this file and are not affected.

Beyond ConfigProfiles, every file that imports these three classes needs its imports and call sites updated; WaypointManager, CustomItem and FontFallbackResolver are among them. The three classes themselves have to be renamed in their own source files, and so does the accessor method. I will probably also search for any other reflective use of the old class or method names as strings, because the compiler will not catch those.

For tests, a full compile proves that no reference to the old type names is left. Beyond that, I want a test that forces Linkage cell 1 to link and asserts it holds a handle rather than a stored failure. That test pins the unchanged bootstrap method name. A second check should confirm that `tableString(171)` and `tableString(172)` return the same values as before, and that the config path resolved from `baseDir` is unchanged. Finally, a test that triggers the exception from `init()` should confirm the same exception type still reaches the caller.